The text view that strips font padding comes out the wrong height the first time it is measured, and again after its text size changes. It should be exactly as tall as the glyphs of its current text at its current size. Otherwise wrap-content layouts clip or pad it.

In the measure path, the code calls paint.getTextBounds on the whole text before it copies getTextSize() and getCurrentTextColor() onto the paint. The existing comment admits the consequence: the first pass uses the paint's default size. On later passes the bounds come from the previous size. So the first measure after construction, and the first measure after any setTextSize, both derive the height from a stale paint size. After that, splitLines(layout) re-splits lines from the superclass layout, which is probably fine.

The fix is to set the size and color first and measure the bounds afterward, and to correct the comment to match. I could instead add a second measure pass or a requestLayout after a size change, but that only hides the ordering bug. A Robolectric test with native graphics should set "Hg" at 60px and then at 120px. It should measure wrap-content style (AT_MOST width, UNSPECIFIED height) and assert that the measured height equals the height of a plain TextPaint's glyph bounds at each size.